The JSON parsing and serialization code fails to compile. PortalInfo2.fromJson and similar methods call Jackson parser and generator methods that throw IOException, but they declare only JsonParseException. Declare the checked exception so the code builds again.

PortalInfo2.fromJson reads a JsonParser, returns null unless the current token is START_OBJECT, and declares only JsonParseException. The body most likely calls parser methods such as nextToken or getText. In the Jackson 1.x API those declare IOException, which is broader than JsonParseException, so the method does not compile. The same problem shows up in Legend, GPBoolean, LocatorFieldInfo, FeatureEditResult, LayerQuery and other classes, and in toJson methods that use JsonGenerator. I'll add IOException to the throws clause, with the java.io import. I'm not catching and wrapping it, because that would change the signature less but hide I/O failures and differ from what the other parsers do.

Adding a checked exception has knock-on effects. Every caller of PortalInfo2.fromJson now has to catch or declare IOException, so I still need to check those call sites. Where a method is an override, such as GPParameter.fromJson, the base declaration has to allow IOException too. Behaviour does not change: a parser not at START_OBJECT still returns null. A test should confirm that, and that valid JSON still parses.